When a post is removed, the latest-post click listener and the delete response callback notify the list by calling `e` and `c` directly on the adapter's internal observable field `a`. These names are unclear and tie both callers to adapter internals. They should use the adapter's standard item-removed and range-changed notifications, with the same effect on the list.

`LatestPostClickListener.onClick` takes `postAdapter.a`, a `D1.F_2` whose purpose is unclear. It calls `e(i)` with the stored position, then `c(i, postAdapter.items.size())`, and then reads `items.get(itemIndex)`. `DeleteResponseCallback` does the same pair of calls after a successful status. From the arguments, the pair is probably "item removed" followed by "item range changed". The adapter's public `notifyItemRemoved` and `notifyItemRangeChanged` most likely forward to that observable, so I'll call those instead and stop depending on its field and method names.

I'm only changing how the notifications are sent. The same position and the same `items.size()` are passed as before. The later `get(itemIndex)` is unchanged, so `itemIndex` must still lie within `items`. Both call sites need the same edit, and any other code that reaches `adapter.a` needs a look. A test should check that a click, or a successful delete, sends a removal at the stored position and a range change with the current item count. The mapping from `e`/`c` to these calls is an inference, so the test should confirm the list updates as it did before.